The workflow guide update has two problems. If the server hosting a guide zip accepts the connection but never sends anything, the update waits forever and blocks whatever called it. If an entry in the guide information XML has a link that is not a valid URL, for example one wrapped in line breaks and spaces, the update fails with an exception instead of just skipping that entry. A silent server should end in a bounded time, and a malformed link should be treated like an entry with no usable download. In both cases no workflow folder should be written.

Two paths in WorkflowGuideUpdateUtil need fixing. For the zip download, the code opens the stream with updateInfo.getDownloadZipURL().openStream(). That call sets no connect or read timeout, so a peer that completes the TCP handshake and then stays silent blocks the read with no limit. The guide information download already sets TIMEOUT_MILLISECOND_READ and TIMEOUT_MILLISECOND_CONNECT on its connection, so the zip download is the odd one out. For links, parseUrl calls URI.create(url).toURL() and catches only MalformedURLException. URI.create reports illegal syntax, such as a newline or a space, with IllegalArgumentException, so that exception escapes instead of being logged and turned into a null URL.

For the timeout I will open the zip URL through a URLConnection and give it the same two timeouts as the info download, using one small helper that returns the input stream. The existing try-with-resources and the buffer loop stay as they are. Reusing the existing constants keeps the two downloads consistent rather than inventing new values. For parsing, I will add IllegalArgumentException to the catch so malformed links are logged and return null like other bad URLs. I considered trimming whitespace so the padded link would work. I reject it because it would quietly accept any bad link that happens to have valid text inside the padding. A link that does not parse should mean "no download", and callers presumably already handle a null URL for a bad entry.

Edge cases matter for the tests. A server socket that is bound but never accepts still completes connections through its backlog, so the connect succeeds and only the read timeout ends the wait. That means the read timeout is the one that really matters. The padded link is the obvious malformed case, and the failure must leave the state folder without a workflow directory, just like a version outside every range.

In GuideUpdateTest I will add an update entry for 7.0.0 to below 8.0.0 whose link is a valid zip URL surrounded by "\n  " and "\n". I will also add Version(7, 5, 0) to the loop that asserts no workflow folder is created, and update that comment. A new test will bind a ServerSocket on 127.0.0.1 at port 0 and never answer it. It points an update link at that socket, serves the info XML from HttpTestServer, and writes the same XML into the downloads cache. It then runs overwriteToWorkflow for 1.5.0 inside assertTimeoutPreemptively with 60 seconds, and asserts that no workflow folder appears. The 60 seconds only needs to be comfortably above the configured read timeout. It is a guard against hanging, not a measure of the timeout.

The tests should pin down that the call returns instead of hanging, and that neither failure leaves a partial workflow behind. They do not need to check the log text.